The unit conversion factors (liters per US gallon, liters per imperial gallon, kilometers per mile) are typed as bare literals in several places, both when saving and when displaying history data. The car sort placeholder 999 is repeated the same way. Each value should be defined once, so all the places that use it stay consistent.

In the history activity, the amount being uploaded is converted to liters by multiplying by 3.785411784 for US gallons or 4.54609 for imperial gallons. Distance is converted to kilometers by multiplying by 1.609344. The adapter that displays the data applies the inverse, dividing by the same literals. The numbers must match exactly across these places. A typo in any one copy would make a save and a later display disagree without any error. I'll move them to named constants on the shared Com object: UNIT_LITER_PER_US_GAL, UNIT_LITER_PER_IMP_GAL and UNIT_KM_PER_MILE. I'll also add CAR_SORT_NO_MAX for the 999 default sort number used when a new CarData is created.

The values stay identical, so behavior shouldn't change. Null amounts and distances still short-circuit through the safe calls, and unknown units still give null. The existing comments still describe the numbers correctly. A test should check that converting a value in and back out returns the original, and that the constants hold the exact factors.